The superapp bridge exposes its UI through a Kotlin property now. Auth screens like the ask-password host still go through the old getter-style function, `getSuperappUi()`. Move them to the property so Kotlin call sites read idiomatically. Transparent theme selection must keep following the dark or light mode exactly as it does today.

VkAskPasswordActivity picks its transparent theme in getThemeResId by importing getSuperappUi from com.vk.superapp.bridges and calling isDarkThemeActive() on the result. It returns VkSuperappkit_Dark_Transparent when the check is true and VkSuperappkit_Light_Transparent otherwise. The bridge is moving to a top-level property named superappUi, so this call site should switch its import and read the property. OAuthServiceActivity gets the same switch, and there VkClientAuthLib.getOauthManager() also becomes oauthManager. I keep the branch order and both style resources unchanged, so only the accessor changes.

Any other callers of getSuperappUi still need a look. Whether the old function is kept as a deprecated alias depends on the bridge side. A test should check that getThemeResId returns the dark transparent style when the superapp UI reports dark mode, and the light style otherwise.